In UpdatesControlActivity's click handler, the three Toasts (downloading, no downloads selected, no network connection) are held in a local named "tosty". The name reads as a joke or typo and makes the code look careless. It should get a plain, descriptive name, with behaviour left exactly as it is.

The update click path in UpdatesControlActivity builds a Toast in three branches. If reqUpdates is not 0, it shows the updates_downloading string and starts UpdatesProgressActivity. If reqUpdates is 0, it shows updates_no_downloads_selected. If the network check fails, it shows no_network_connection. Each branch declares its own local called "tosty" and calls show() on it. The name is odd and adds nothing. The same cleanup is going on in other classes, where leftover names like creatureName, hour and strProblemFound give way to names that match what the values are.

The smallest fix is to rename each local to "toast". Each one lives in its own block, so the repeated name cannot clash. I could also chain show() onto makeText and drop the local entirely, but keeping the separate assignment fits the rest of this code and keeps this a pure rename. The strings, durations and the startActivity call stay as they are, so there is no behaviour to test. A compile check is enough.